The view binders put a redundant `(View)` cast on every `findRequiredView` result, even though it already returns a View. This is noise that IDEs and lint flag, and it clutters the binding code. The binding code should read cleanly, and behaviour must stay the same.

In the bind method, every binding assigns `finder.findRequiredView(source, id, description)` to a `View` variable. It wraps that call in a `(View)` cast that does nothing, because the method already yields a View. After that, `finder.castView` checks the type, and the result is cast down to the field type, such as `EditText`, `TitleLayout` or `Button`. Only the leading `(View)` is redundant. The downcasts to field types are needed and stay as they are. So do the `castView` calls, the `clickView` assignment and the click listener.

The same pattern runs through the other binders, so I am cleaning them all the same way. That includes a `((View) view).setOnClickListener` form in one of them. Before I drop the cast, I should confirm that `Finder.findRequiredView` is declared to return View and not Object or a generic type. If it isn't, removing the cast would break compilation. Nothing at runtime changes. The check that matters is that the project compiles and that the existing binding and click tests still pass.